The history row handler and many other callback classes across the project implement unclear single-letter interfaces such as S9.l_2 and S9.t_2. These should use the standard Kotlin function types instead. That way the callbacks are readable and interoperate with ordinary lambdas and typed Kotlin code.

JsonRpcHistoryTransactionHandler implements l_2 and keeps a t_2 mapper. It reads a history row through that mapper, and switch_field picks which of four readers is called. The names l_2 and t_2 say nothing about their role. In practice l_2 behaves as a one-argument callback and t_2 as a six-argument mapper, because JsonRpcHistoryInsertHandler maps six columns. So I map l_2 to Function1 and t_2 to Function6. Both the implemented interface and the mapper field and constructor parameter change, and the switch logic stays as it is.

A local rename would not do, because the dispatchers cast arguments to l_2, for example the listener casts in RelayQueryDispatcher. Those casts and the Kotlin declarations such as DrawModifierNode, PriceChartSemantics and MarkNotificationReadTask all have to move to Function1 together, or the casts will fail at runtime. I also need to check that any remaining uses of S9.l_2 or t_2 elsewhere are updated or can be dropped. A test should build the handler with a Function6 mapper and confirm that invoke still routes each index to the expected reader.